The hotel order screen shows the check-in and check-out dates with the first digit of the month missing, so "2024-05-07" appears as "5-07". The order sent to the server also has a total amount of twice the cash price, ignoring points, and the guest list is taken from display text. Dates should read as MM-dd, and the total should be the cash part plus the points part.

The start and end dates probably arrive as "yyyy-MM-dd", which matches the SimpleDateFormat built right beside them. Month digits sit at indexes 5 and 6, so substring(6, 10) drops the first one. Starting at 5 gives "MM-dd". The hotel details screen cuts the dates the same way, so it needs the same fix. In the same area, the roomAdviceAmount parsing cuts at indexOf(";") - 1, which loses the last character before the separator; that should stop at indexOf(";") itself. Both cuts assume the strings are long enough, as the current code already does.

In the order map, PayTotalAmount is costMoney*num and PayTotalScore is costFen*num. TotalAmount, though, is costMoney*num*2, which only matches when cash and points happen to be equal. I'll make it (costMoney + costFen)*num so it always equals the sum of the two pay fields. UserNames currently comes from addmantext with "、" swapped for ";". I'd rather send addman_name, but I still need to confirm it holds just the semicolon-separated guest names. A Robolectric test against the stub server should check that both screens show "MM-dd" dates and that the submitted TotalAmount equals PayTotalAmount plus PayTotalScore. It should also cover UserNames and the advice price.